The main-activity test checks that the app opens on the riding tab. It says nothing about whether the "keep screen on" preference is honoured at launch. If that preference is set, the window should keep the display awake, and a regression there would go unnoticed. Add test coverage for it.

The first test in MainActivityTest opens MainActivity through openMain(). It then checks that the "riding" fragment is a visible RidingFragment and that each tab shows its own fragment. It never looks at the window state. A user who turns on the keep-screen-on option expects the display to stay lit while riding. That behaviour probably comes from MainActivity reading SharedPreferencesHelper at startup. I still need to confirm where the flag is applied, but from a test's point of view the observable result is the window attributes.

I'll extend this test rather than write a new one, because it already drives the full launch. Before opening the activity I store the preference with setScreenOn(1). After launch I assert that FLAG_KEEP_SCREEN_ON is set in getWindow().getAttributes().flags, which needs the WindowManager import. I'll rename the test so its name says what it now covers. The opposite case, where the preference is off and the flag stays clear, is worth its own test later.